On the tax payment items screen, a close-screen or start-second-step call that happens while no view is attached is lost, so the user can come back to a stale screen. Such calls should be kept until the view reattaches and then delivered exactly once.

Right now `closeScreen` is documented as using SkipStrategy, and `StartSecondStepCommand` is built with `SkipStrategy.class`. Its inline comment says a call made with no view attached is not stored. So if the presenter finishes its work while the screen is detached, for example during rotation or while it is in the background, the navigation is dropped for good. The screen stays open, or the second step never starts. Navigation commands are one-shot actions, so dropping them silently is wrong.

The fix is to switch to `OneExecutionStateStrategy`. That strategy queues the command until the next attach, then delivers it once and forgets it, so the command will not replay again after a later reattach. A strategy that keeps the command in the state would replay navigation on every attach, which is why I am not using one. I also need to update the `closeScreen` javadoc and drop the stale SkipStrategy comment in the constructor. I should check whether the command class that backs `closeScreen` also names SkipStrategy and needs the same switch. A test should call each method while detached, attach, and check that it is delivered once. It should then reattach and check that nothing is delivered again.